On a device whose default language is Turkish, the tarot result screen comes up with empty reading texts. Card names such as "The Magician" upper-case to a dotted capital İ, so they no longer match the tags in the reading XML. Readings should be found whatever the device locale is. A few related problems on the same screen should also go: the asset stream is never closed after parsing, a more-apps timer keeps running after the screen is destroyed, and each popup-banner click keeps lengthening the stored store link.

In the name-to-key loop, each entry of cname goes through toUpperCase() with no locale argument, and spaces become dashes, before it is stored in cnameKeys and matched against tags in the XML asset. Under a Turkish default locale, a lower-case "i" upper-cases to "İ", not "I", so "The Magician" gives a key that no tag in the file matches. The parser then finds nothing, and the result text stays empty. I will pass Locale.ROOT so the keys are the same on every device. I keep the dash replacement and the rest of the key logic as they are. The test's helper builds its expected tag the same way, so it needs Locale.ROOT too, or the two could drift apart under other locales.

While I am in this class I will fix three other things. The InputStream that feeds the XmlPullParser is never closed, so I close it once parsing has finished. onDestroy only tears down the ads, so the more-apps runnable probably keeps firing against a dead activity. I will stop it there, before super.onDestroy(); I still need to check that stopRunnableMoreapps exists and is safe to call when the runnable never started. In onclick, the referrer query is appended and the result is written back into app_link_2. Each click therefore adds a further "&referrer=" to the stored link. I will build the Uri from a local string instead and leave the list alone, and the Javadoc should say so.

The test should set the default locale to tr-TR and restore it in a finally block. It should then launch the reading with "Eight of Wands" in the middle position and assert two things: that results[1] equals the PRESENT text from the asset, and that the text is not empty.